The TV menu's lock tab lets anyone replace the program lock password just by typing a new one and pressing submit, with no proof they know the current code. Changing the password should first require the current lock code. A wrong code should leave the stored password untouched.

Today the lock tab's submit handler in FragmentTVMenu checks only that the entered text is not empty. It then shows the change-complete toast and writes the text straight into program_lock in the elinksmart_preferences file. Nothing asks for the existing code. The menu already implements iUnlockSuccess as part of IDialogListener, but that callback only logs. So I will have the submit handler call the activity's showUnlockDialog, passing the menu as listener and the new password as the payload. The toast and the commit then move into iUnlockSuccess, which reads the password from obj. That reuses the existing unlock prompt rather than building a second password field in the tab.

One edge case: the menu may be dismissed while the dialog is up, so iUnlockSuccess should use mContext, not getActivity() or getContext(). In the j19 test I will submit "2468", enter the wrong code "1111", and assert that program_lock is still null. Then I submit again, enter Contant.getDefPwd(), and assert that "2468" is stored. The test's header comment needs updating to match.